DispatchRunnable still casts to the project's own inject types, ValueProvider and DeferredValue.Handler. The rest of the component code is moving to the Firebase inject interfaces, Provider and Deferred. Until this file follows, it works with different types than the code that hands it providers. It should use the Firebase types too.

In case 27, DispatchRunnable casts the argument to ValueProvider. It declares the pending handler as DeferredValue.Handler. It throws IllegalStateException if the DeferredProvider's delegate is no longer EMPTY. Then, under one lock on the provider, it takes the pending handler, clears pendingHandler and sets the delegate. The component files around it now import Provider and Deferred from com.google.firebase.inject. So the objects reaching this dispatcher are probably typed against those interfaces, and the old casts would fail or mismatch.

The smallest fix is to swap the imports and use Provider and Deferred.DeferredHandler in place of the old names. I am leaving the once-only check and the locking order alone, since only the types change. DeferredProvider's fields, and whatever fills pendingHandler, probably need the same retyping, and I should check them. A test should confirm that a first provide call hands the Firebase Provider to a waiting handler. It should also confirm that a second call still throws "provide() can be called only once."